Restoring the saved login logs the user out far too easily. Only one kind of server error keeps the stored session. A timeout, a lost connection or a cancelled coroutine all wipe it, so people with a flaky network get signed out. The session should survive transport problems and cancellation. It should still be cleared when the server actually says the user isn't signed in or returns an error. Separately, an empty login response should come back as an error state rather than a thrown exception.

Right now the catch in the login-state check treats everything except a `ServerException` as grounds to call `logout()`. That includes an ordinary `IOException` from a dropped connection. It also includes a `CancellationException` when the coroutine is cancelled, which is the worst case: leaving the screen shouldn't destroy the session. My plan is to rethrow `CancellationException` first, then decide by category rather than by one type. A plain `IOException` keeps the session. I'm assuming `ServerException`, `NeedLoginException`, `ApiException` and `EmptyResultException` all extend `IOException`; that still needs a look. If they do, `ServerException` keeps falling under "keep session". The other three get carved out, because they're real answers from the server (not logged in, error status, missing data) and should still log out. Non-IO failures, like the blank-authorization check and a missing data field, keep logging out as before.

In the login flow, a null `data` in an `Outcome.Success` currently throws `EmptyResultException` out of a function that otherwise returns `LoginState`. I'll return `LoginState.ErrorState(EmptyResultException(), type)` instead, so callers get a state consistently; callers that caught the throw probably need checking. Tests should cover four cases:
- an `IOException` keeps the session;
- `NeedLoginException`, `ApiException` and `EmptyResultException` each log out;
- cancellation propagates without logging out;
- a successful login with no data yields an `ErrorState`.